The Bluetooth scanner test only covers the path where the registered scanners load successfully after permissions are granted from settings. Nothing pins down what happens when that load fails. If it fails, the screen should still start scanning. The test should cover that failure so a regression can't slip in unnoticed.

The test is BluetoothScannerTest. In it, the user is sent to the application details settings, the Bluetooth scan and connect permissions are granted there, and the activity is resumed. The test then waits for a call to BleScanner/get_ble_scanner_list and for bleScanner to be set. Right now that list call gets the fake backend's normal reply, so the test never checks whether the scan depends on the list loading. Scanning probably should not wait on that list, and if it did, a server outage would leave the user with no scan at all.

The plan is to make the backend answer BleScanner/get_ble_scanner_list with a 500 "down" reply before resuming the activity. That needs an import of backend.Reply. The existing waits stay as they are: the call is made, bleScanner is still created, and the replies get handled. I'm changing this test rather than adding a new one because the settings-return path already sets up that exact moment. The sibling tests are adding the same kind of failure cases.